On the About screen the two buttons open the wrong pages. "App license" shows the third-party license list, and "Third-party licenses" shows the app's own license. The third-party license pages are also built off the main thread, so loading the list can crash or misbehave. The list rows reuse the setup wizard's device-row look instead of a row meant for licenses. All three should be fixed.

The comment in the wizard setup says pages are indexed in the order they are added: 0 is about, 1 is the app license, 2 is the license list. The labels and actions are crossed against that order. nextText is app_license but nextAction calls goToPage(2). backText is third_party_licenses but backAction calls goToPage(1). Relabelling would also fix it, but the labels already read right, so I swap the two indices instead.

The license loading code reads the "licenses" asset folder and calls addPage for each file from the background block. Only the adapter hookup and hideText run inside runOnUiThread. addPage changes the wizard's views, so it belongs on the main thread. I keep the asset listing and sorting in the background. list() can return null, so I make that explicit. Then I add the pages and fill the adapter inside runOnUiThread.

The sorted order has to stay the same in both places, since row i must match page i + 3. Every asset name still has to contain ".txt", or the substring call throws.

The adapter should get a row layout of its own in place of wizard_device_list_item. That layout resource still has to be created, and it must have the views getView looks up.

A test should check three things. Next opens the app license. Back opens the list. Tapping row i opens the license page whose name matches that row.